The border-cross group sender saves its inner tasks by downcasting the sender model's provider to the concrete send-task provider class. This ties the sender to one implementation and breaks if another provider is supplied. Inner tasks should be saved through the provider as declared.

In BorderCrossTaskGroupSenderTaskImpl, after the current sendTask is added to innerTasks, the code casts getSenderModel().getProvider() to SendTaskProviderImpl so it can call save(innerTasks). The result is then passed to saveInnerTasks on the model, and expandSendTasks() runs afterward. The cast is the only reason the import of SendTaskProviderImpl exists. With a different or mocked provider it would throw ClassCastException. That makes the sender hard to test and couples it to the implementation.

Because this is the only file changing, save accepting a list and returning List<SendTask> is probably already reachable through the declared type of getProvider(). I still need to confirm that before removing the cast, because otherwise it won't compile. The fix is to call save directly on the provider and drop the now-unused import, not to add a new method somewhere. Behavior with the real provider stays the same. A test should inject a non-Impl provider stub and check that its save receives innerTasks and that its returned list reaches saveInnerTasks.